Tapping an image in a conversation sometimes opens the image viewer on the wrong picture. The clicked image's index is counted before images lacking a remote or thumbnail URI are filtered out of the viewer list, so it can point past the end of the list or to another image. Separately, tapping a message whose extra string is null can crash. The viewer should open on the image actually tapped, and neither case should crash.

In the message-click handler I walk the conversation's messages backwards and build imgDatas for the viewer. Right now position is assigned from imgDatas.size() as soon as the matching ImageMessage is found, but the image is only appended when both getRemoteUri() and getThumUri() are non-null. Any earlier image missing a URI is skipped without shifting positions, and that is fine. The problem is the clicked image itself: if it is missing a URI, position names an index it never gets, which is either the next image's slot or one past the end. The fix is to take the index inside the branch that actually adds the image. Then position is exactly the clicked entry's index in imgDatas.

If the clicked image lacks a URI, there is nothing sensible to show, so I return false from that branch instead of opening the viewer on a neighbour. That also rules out a stale or out-of-range position. The other crash is in the give_user_id branch: extraString.indexOf runs even when extraString is null. Adding a null check before indexOf keeps the existing behaviour for messages that carry the key and just skips opening when there is no extra. A test should pin down that, with an earlier image missing a URI, tapping a later image opens at that image's index. It should also check that tapping an image with a missing URI returns false, and that a null extra does not throw.